In the explore list screen, a failed list request is cleaned up in two places: once for a response that cannot be parsed and once for an error response. The two copies of that cleanup are identical. I want a single copy, so that a fix to the failure path covers both cases.

The response handler has two places where the request can fail. One is the JSONException catch around parsing. The other is the else branch for an unsuccessful result. Each one calls mRefreshLayout?.finishRefresh() and then, if mIsLoadData is true, subtracts 20 from pageIndex and calls finishLoadMore(false). The only difference is the toast text, since the error branch appends message. Because the same block is copied, the rollback amount or the footer handling could drift apart between the two branches. I'll move the shared part into a private helper and have both branches call it. The toast stays in each branch because its wording differs.

The order inside the helper stays as it is. The refresh still finishes first, and the load-more rollback happens only when mIsLoadData is set. Behaviour should not change. A test should check that for each kind of failure, a failed load-more reduces pageIndex by 20 and closes the footer with failure, and that a failed refresh leaves pageIndex alone.